The settings screen still uses the old way of reaching app-wide services, the old analytics call and the old direct field for the application singleton. The rest of the app, including the live share dialog, the live viewer and the live ready view, is moving to one common lookup style and one event-recording call. The settings page needs to follow that convention so it stays consistent and builds against the updated base classes. Nothing visible should change: phone display and masking, the phone-rebinding rules, logout, and the "settingPage" and "setting_signout_click" events must all behave as they do today.

Today SettingActivity reaches its collaborators through getManager on the base activity: CloudMessageManager in onCreate, UserManager in refreshPhoneText and on the logout click, and UmengSetup for analytics. Analytics goes through trackEvent. In refreshPhoneText and goAccountSafe the application object comes from the static FLApplication.instance field. That field feeds both the shared-preferences read of ApiConfig.KEY_LOGIN_TYPE and the toast context.

The rest of the project is settling on a single pattern. Activities call getModel on FLActivity, as LiveLookerActivity now does. Classes that are not activities go through FLApplication.getInstance().getModelManager().getModel(...), as LiveShareDialog and LiveReadyView now do. Event recording goes through recordEvent on UmengSetup, which replaces the mix of trackEvent, onEvent and createController().recordEvent seen across files. The application singleton is already read through getInstance() elsewhere. The settings screen is one of the places still on the old calls, so it has to move with everything else. Otherwise it probably stops compiling once the old entry points go away, or at least stays the odd one out.

Inside an activity I'll use the activity-level getModel helper rather than the long application-to-model-manager chain. It is shorter, and it matches what LiveLookerActivity does. I could keep a forwarding getManager or trackEvent around so that callers need not change, but that keeps two names for one thing. I'd rather the call sites agree. For the singleton I'll switch every use of FLApplication.instance in this file to getInstance(), including the toast, so the file has no direct field access left.

This is purely a renaming, so the logic must stay exactly as it is. The "no phone bound" check still treats the empty string, "null" and "0" the same way in both refreshPhoneText and goAccountSafe. Login type 4 still counts as third-party: it hides the change-number hint and shows the "cannot rebind" toast instead of opening ChangePhoneOldNumberActivity. Masking still takes substrings and would still throw on a number shorter than 7 characters. That is existing behaviour and outside the scope of a rename. The double getUser() call in refreshPhoneText stays as it is. Beyond this file, I need to search the project for remaining getManager, trackEvent, onEvent, createController().recordEvent and FLApplication.instance uses, so the migration is complete.

A test should pin down behaviour, not names. Opening the settings page records "settingPage". Tapping logout calls UserManager.logout and records "setting_signout_click". With a bound number and login type 4, the account-safe action shows the toast. With any other login type, it opens the change-number flow. With an unbound number ("", "null" or "0"), it opens BindPhoneActivity. A bound 11-digit number still displays masked as 138****5678.